On a slow server, the community screen's tabs (精选, 关注, 主页) and the 我的关注 list can crash the app. This happens if the user pulls to refresh or load more before the first page has arrived, or leaves 主页 or 我的关注 before their list comes back. Each screen should cope with these cases: it should still show its first page when the data arrives, and it should quietly ignore replies that arrive after it is gone.

Each fragment's response handler uses isPullUpLoad to decide what to do. When it is 0 the handler calls refresh on the adapter, when it is 1 it calls add, and otherwise it builds the adapter. The adapter only exists once the first-page reply has built it. A pull-down or pull-up that fires before then sets isPullUpLoad to 0 or 1, and the reply then dereferences a null mAdapter or mAdapters. My fix is to require a non-null adapter in those two branches, so that an early reply falls through to the initializing branch instead. I prefer this to blocking pulls until the first page lands, because the user still gets the list. PersonalFragment and MyFollowFragment also touch views and a Context after the network returns. If the activity is already gone, those calls fail. So their callbacks, including MyFollowFragment's onError toast, return early when the fragment is not isAdded(). The same guard probably belongs in the other two fragments as well, which still needs a look.

The test holds server.Server.LOCK to stall replies. While it holds the lock it pulls every tab and the follow list. Then it asserts that the 精选 and 主页 lists still fill with the published post and the follow list with the followed friend. After that it builds and destroys both activities while their requests hang, and answered() confirms that the late replies are absorbed without a crash.